The store's product list misbehaves whenever a request does not go through. If clearing all products is refused by the server, the confirmation still seems to claim everything was cleared. If a delete fails because the server cannot be reached, the waiting dialog stays up. If the list is re-read and the answer carries no list (for example when the session is gone), its progress bar keeps spinning. Separately, edits typed into a product should survive leaving the app and coming back. Failures should show an honest message and leave nothing stuck on screen.

The product screen has three request paths: clearing every product, deleting one row, and re-reading the list when the edit fragment closes. In each, the user should be left with an honest state. Today the happy path works, but I suspect the failure branches were never thought through. A refused clear-all probably still writes the "您已经清空所有的商品" text into the confirm dialog. A network failure on delete probably shows the toast but never dismisses the waiting dialog. A list response without a list probably returns early before the progress bar is hidden. The AdvertEditActivity work alongside this follows the same pattern: its failure and exception paths now dismiss mWaittingDialog before toasting, and the exception paths do that on the UI thread.

The cause is likely the same in each case. The success-only UI updates and the cleanup are tangled together, so any non-success branch skips the cleanup. I want each callback to separate "tear down the waiting UI" from "report the outcome": dismiss the dialog or hide the progress bar first, then either show success or show the server's message. I would rather not add a catch-all that hides everything in one shared place, because the clear-all and delete paths use a dialog while the list uses a progress bar. Each handler should clean up what it raised. The production side of ProductActivity and its fragments still needs a careful look to find exactly where each branch returns early.

For the test, I want one scenario that walks through all three failures in order against the stub server. To make clear-all be refused, I remove the goods row with goods_commonid 4 on the server after the list is loaded. The server then answers "商品不存在". I assert that the confirm dialog's decor view does not contain the cleared text and that the list keeps its rows; the test expects four. Next I stop the server and delete a single row. I wait for "连接超时" and check that the latest dialog is no longer showing. Finally I restart the stub server with the accounts cleared, so the list answer comes back with no list. I open the edit fragment, press back to force a re-read, and wait until the list view is back with zero rows and the progress bar is GONE.

The editing test also gets stronger. Instead of the products() helper, I open ProductActivity the way a seller does: by clicking item 1 of the activity_microshop_gv_content grid on MicroShopActivity. I build the activity from the intent that home actually started. That checks the shop passes what the product screen needs. It also gives me an ActivityController, which I need for the lifecycle part.

With the controller, after typing the new name, price and stock, I cycle pause, stop, restart, start and resume. I then assert the name field still reads "长袖T恤" before saving. If the fragment or MyEditProduct rebuilds its fields from the loaded product on resume, this catches it. The save and the "修改成功" check after it stay as they were.

Edge cases to keep in mind: the re-read with no list must also leave the adapter empty, not showing stale rows, which is why the wait checks count(a) == 0. The waits rely on toast text because the network callbacks are asynchronous, so each assertion about dialogs comes after the toast appears.